In the video gallery activity, several local variable names are misleading or vague. The intent that opens the single-video screen is named `i`. The file deleted after a video is moved is called `imageFile`, apparently carried over from photo code. The dialog button that opens SD card settings is `img_Button`. These names make the video code harder to read and maintain. They should describe what they actually hold, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the item click handler, the code builds an Intent called `i` to launch Activity_Videos_Gallery_Videos_Single, putting in POSITION, FOLDER_NAME and FOLDER_PATH, then passes it to startActivity. I rename it to `intent`. In the move/copy block, once the copy succeeds, a File named `imageFile` is created from pathStr and deleted, and the result goes into isDeleted. The name is wrong for a video gallery and probably came from copying photo-handling code, so it becomes `videoFile`. In the dialog setup, the LinearLayout found by R.id.button1 is `img_Button`. Judging by its click handler's purpose it opens SD card settings, so I name it `openSDCardSettingsBtn`.

Each rename is local to its own scope. I check that no other variable in those scopes already uses `intent` or `videoFile`, since a clash would either fail to compile or shadow something. The extra keys, the deletion logic, the IOException cleanup of outputFile and the click listener body all stay as they are. I am not touching layout IDs such as button1, because that would spill into XML resources. No new test is needed. The existing behaviour of opening a video, deleting the source after a copy, and opening the settings dialog should work unchanged, and a clean compile confirms it.